The sprite particle class still declares its buffer writers and its class initialiser as JNI natives, so it depends on a native library for very simple work. That work is filling the index, vertex, texture-coordinate and colour buffers for its quads. Without the library these calls fail at run time, and the class can't be exercised in a plain JVM unit test. I want these routines done in Java, writing exactly the same layout as before: joined triangle strips, rotated corners, per-sprite texcoords and a flat colour per sprite. That way particles render with no native code and can be tested directly.

Today nativeWriteIndexBuffer, nativeWriteVertexBuffer, nativeWriteTexcoordBuffer, nativeWriteColorBuffer and nativeClassInit are all declared native. Every particle draw therefore goes through JNI to fill buffers, even though the layout is trivial. Each sprite is 4 vertices of 2 floats (8 floats), 4 RGBA colours (16 floats), and 6 byte indices that repeat the first and last vertex so the sprites join into one strip. The new Util helpers already write exactly these shapes into direct native-order ByteBuffers using absolute puts. Util.writeRectsIndexBuffer and Util.writeRect2D match the index and texcoord formats, so I'll delegate to them and keep the method names and signatures. Callers and subclasses such as CoinImageParticle then don't change.

The vertex writer can't reuse writeRect2D, because the quad is rotated. I'll compute c and s once with MathUtil.cos and MathUtil.sin, which take the angle in degrees; the quaternion code uses them the same way. Each corner (dx, dy) in strip order (-rx,-ry), (-rx,ry), (rx,-ry), (rx,ry) becomes (x + c·dx − s·dy, y + s·dx + c·dy). The byte offset is index·8·4, and the writes are absolute so the buffer position stays at 0. For colour I'll write the four values unchanged to all four vertices at offset index·16·4. I won't premultiply here: CoinImageParticle already passes premultiplied colour, and premultiplying a second time would darken it. The doc comment will say this. nativeClassInit keeps its name and becomes an empty method, so the static initialiser that probably calls it still works and no library load is needed for it.

One edge case is byte indices. Only 64 rectangles fit before the vertex numbers overflow a byte; the last index is (byte)255 at slot 383, which is 64·6−1. The casts have to be explicit. The casts to ByteBuffer assume every caller allocates buffers through Util.createFloatBuffer or similar. Whether any caller still passes a FloatBuffer needs a look. Any leftover System.loadLibrary or JNI registration for these symbols should be checked and removed where it isn't needed.

A test should pin down three things. First, that the static indexBuffer begins 0,0,1,2,3,3,4,4,5,6,7,7 and ends with 255 at position 383. Second, that nativeWriteVertexBuffer at index 1, with centre (10,20), half extents (2,1) and 90°, writes (11,18), (9,18), (11,22), (9,22) within a small tolerance. Third, that floats belonging to sprite 0 stay untouched, which confirms the offset arithmetic.